When building the left menu in SubCategoryManager, one sub category that has no navigation data makes the code throw while it builds that sub category's item. A malformed entry should just be skipped with a logged stack trace. It should neither break menu loading nor consume a menu id.

Right now the loop takes the sub category's name, calls registerName(name) to get an id, and only then reads navigation.thumbnail inside the LeftMenuItem constructor call. If navigation is null, that read throws a NullPointerException. The surrounding catch handles only IOException, so the NPE escapes the loop. Even if it were caught, registerName would already have run, so a name would be registered and an id consumed for an item that never gets added. That probably leaves a gap in the ids or a stale name mapping.

I'll read the thumbnail into a local before calling registerName, so the failure happens before any id is taken. I'll also widen the catch to Exception, so the bad entry is logged and the loop moves on to the next one. A narrower null check on navigation would also work. Catching Exception also covers other missing fields, such as a null getSubCategory(), and keeps the existing log-and-continue pattern.

A test should feed a list where one sub category in the middle has null navigation. It should check that the other items are still built and that the ids they get are the same as they would be with the bad entry left out.